In DriverManagePresenter, the onSuccess callbacks name their BaseBean<String> parameter "requestList". The name is wrong for deleteDriver, whose reply is a single SuccessPromptBean and not a list. It is also out of step with the name being brought in across the other presenters. Use one clear parameter name for the raw response everywhere, so the callbacks read alike and no one is misled about what the parameter holds.

Both callbacks in this presenter take a BaseBean<String> named requestList. The parameter is the raw encrypted response bean, not a list of anything. getDriverInfo does turn it into a list with AESUseUtil.AESToJsonList, but deleteDriver feeds it to AESUseUtil.AESToJson to get a single SuccessPromptBean, so the name is wrong there. The other presenters that use BaseModel.OnRequestCallback (GrabHallPresenter, NowShipPresenter, WithdrawPresenter, AddBankPresenter, CarManagePresenter, PickUpIngPresenter) are moving to tBaseBean. I'll use the same name here rather than pick a per-method name like response or resultBean, so every callback reads the same.

This is a local rename inside two anonymous classes. Each use of the parameter is in the same method body, so only the two parse calls need updating. Behaviour stays exactly as before: finishRefresh(true), then showDriver, then showNullData in getDriverInfo, and deleteDOk with the position in deleteDriver. Neither the interface signature nor any override annotation depends on the parameter name, so there is nothing further to change. Tests can't observe a parameter name. The existing presenter behaviour just needs to compile and pass unchanged. I should still check that no remaining callback in other files keeps the old name.